The Fighter event-id fields have names like guardEventId and dashEventId that don't describe the effects they track. In Spawner, the mover queued in state 3 is stored under a "guard" name. The fields need descriptive names, with gameplay left unchanged, so the code is easier to follow.

In state 3, Spawner queues a PatternMover of type 16 ahead of the player if guardEventId is -1. It then stores that mover's seed, read from the last pending event, back into guardEventId so it is not spawned again. Fighter does the same thing with dashEventId for the type-15 effect, and its comment already calls that effect "dash". Those names say nothing about the effects. So I am renaming all four Fighter fields in both the declaration and the reset block. dashEventId becomes windEventId and guardEventId becomes chargeWindEventId. walkEventId and stunEventId probably become chargeEventId and shieldEventId, matching their positions.

This is purely a rename. The -1 sentinel, the once-only guards, the seed read, and the removeEvent calls all stay as they are. Spawner has to follow the rename because it reads and writes the field directly. Any other place that uses the old names still needs a look, or the build will break. There is no behaviour to test beyond checking that the project still compiles and that the type-16 mover still spawns only once.